Fragments configure list rows by passing bare integers such as 1, 3 and 5 as item view types to the list adapter. Nobody can tell which layout each number means, and a mistyped number goes unnoticed. Call sites should say which row layout they want by name.

In UserInfoBasicEditFragment, the avatar row at position 0 gets view type 1 and the "个人信息" row at position 12 gets type 3. UserInfoHopeEditFragment sets type 3 for its tag-selection item at position 8. PersonFragment sets type 5 on every row. These numbers only make sense if you read ListRecyclerAdapter's switch. From how they are used, 1 is probably an image row, 3 a nested grid and 5 a text row with an array. I'll confirm that against the adapter before naming anything.

The fix is to give the adapter named constants (IMAGE_VIEW, NESTED_GRID_VIEW, TEXT_VIEW_WITH_ARRAY) and use them at every call site. I'm keeping this to constants rather than changing setItemViewType to take an enum, which would mean reworking the adapter's internals. Each constant has to keep its old integer value, so I'll check that every caller now passes a constant and no bare integer is left. A test should check that each constant equals the value the adapter's switch handles, so each row keeps the same layout.